The instructions screen (MenuScreen) uses field names that don't match what they hold. The Player2 that plays the scientist jumping between coffins is called `stage`. The Sprite built from the reaper sheet is called `player`. The image loaded from the dark cloud asset is `soulsImage`, and the one loaded from the hit asset is `reaperImage`. Anyone reading or testing the tutorial pages gets misled about which object does what. I want these fields to be named after what they actually show, everywhere they are used, with no change in how the screens behave.

MenuScreen paints five instruction pages, chosen by `screen`. A Player2 field named `stage` is painted at fixed offsets like 175,65 or 190,35, nudged with moveDown on the second page, and its inner sprite is repositioned over the bats on the bat page. A Sprite field named `player` is always set to frame 0 at 160,100 and painted. The page texts say what these are: "Jump from coffin to coffin" refers to the Player2, and "Avoid the Grim Reaper" refers to the fixed sprite. The names are backwards, or at least misleading. `player` is the reaper, and `stage` also collides with the static `Stage` helper class used in the same methods for `Stage.drawImage`. That collision makes lines like `this.stage.paint(...)` next to `Stage.drawImage(...)` hard to read.

The two images have the same problem. The one called `soulsImage` is loaded from the dark cloud asset and drawn scrolling across the top of page two. The one called `reaperImage` is loaded from the hit asset and drawn at 125,118 between frames 25 and 33, after the bolt. Naming the hit flash "reaper" suggests it is the reaper, when the reaper is actually the sprite. I'll name the images after their assets, `darkCloudImage` and `hitImage`, and the actors after their roles, `scientist` and `reaper`.

I could add comments instead, or keep the names and rename only the sprite. Neither removes the confusion at the call sites, and the fields are package-visible and touched from several classes. A straight rename of all four fields is cheap and leaves logic untouched. I won't rename the `Player2` type or the other image fields; that's a wider change than this needs.

Because the fields are accessed directly from outside MenuScreen, every reference has to move together. LoadThread nulls these fields when unloading the instructions and assigns them when loading. That covers the Player2 construction, its reset and loadSprite, the two image loads, and the Sprite built from its sheet at 58 by 77. GameTask calls update on the Player2 in its mode 3 branch. MenuTest reads the Player2's `cell` to wait for the coffin jump and to check the reset after wrapping past the fifth page. Any missed reference is a compile error, so the compiler will catch gaps. I should still search for any other direct access to these fields.

Behaviour must stay identical. The frame thresholds, the bat-page logic that sets `spriteFrame` and moves the scientist's sprite at flap counts 12, 16, 20 and 24, and the reset when `screen` goes past 4 all stay exactly as they are; only the receiver names change. One spot needs care: the inner `sprite` of the Player2 is a different object from the reaper Sprite. On the bat page both are painted back to back, so I have to keep `scientist.sprite.paint` and `reaper.paint` distinct and not conflate them while renaming.

For tests, MenuTest already pins down the relevant behaviour. It steps through pages with the pound key, waits until the scientist's cell equals 9 plus the map's column count, checks that after the fifth page the screen returns to 0 with the cell back at 9, and then uses star to return to the main menu. Updating it to the new names and having it pass confirms that the rename kept the Player2 wiring, its update from GameTask, and its reset on wrap-around intact.